The scripted start runs do not behave like a phone. Time passes for the main looper but probably not for the composition's own clock, so composed animations and delays can stall. Views are drawn only when a step takes a screenshot, so a view that lays out and takes gestures only once drawn, such as the lightbox's image view, stays unusable otherwise. A "wait" step also lets time pass before its first look, so a short message that is already showing can disappear unseen. Scripts should behave the same whether or not they take screenshots.

Today `settle` loops up to `rounds` times. Each round sleeps 100 ms, idles the main looper by 100 ms, waits for Compose to be idle, answers media requests, marks queued work's constraints as met, and compares a printout of the semantics tree with the previous one. It returns after ten unchanged rounds. Nothing in it advances `compose.mainClock`, and nothing draws the windows; the only drawing happens in `shot`, which builds a fresh bitmap and draws every window into it.

That leaves two gaps. Composition time probably does not keep pace with the looper, so animations or timed effects in Compose can hang until something else moves the clock. And views whose layout or gesture handling depends on being drawn, the lightbox's image view for one, only become usable if the script happens to take a shot first. The result is runs whose behaviour depends on whether a screenshot was taken, which is not what a user sees. I add `compose.mainClock.advanceTimeBy(100)` next to the looper idle, so both clocks move by the same step. I still need to confirm this works with the clock's auto-advance setting in this test setup.

For drawing, I pull the window-drawing part of `shot` into a `draw()` function that returns the bitmap, and `shot` simply writes that bitmap out. `settle` calls `draw()` once, on the round where the screen first becomes still (`still == 1`), not on every round. Drawing every 100 ms would be wasteful, and a phone in effect draws a frame once things have moved. If drawing changes layout, the tree changes, `still` resets, and the next time the screen is still it is drawn again, which is the behaviour I want. If the screen never becomes still within `rounds`, I draw once at the end so callers like "wait", which settle one round at a time, still get a drawn frame.

Because `settle` now draws often, I keep a single reusable bitmap in a `screen` field and only reallocate it when the decor view's size differs. A reused bitmap keeps old pixels, so I erase it to `Color.TRANSPARENT` before drawing. Otherwise a dialog that has closed would linger in later shots. `Color` may need an import, which I still need to check. The first `draw()` must run after the decor has a size; shots already relied on that.

The "wait" step currently calls `settle(1)` before it looks for the text. I reverse that: it checks first and only lets time pass if the text is not there yet. This way a brief message that is already up is caught instead of being aged out by the extra step. The header comment at the top of the file should say that time passes for the composition too and that the screen is drawn after each step.

A test should check three things. A script can zoom or swipe in the lightbox without any prior "shot". A "wait" for a short-lived message succeeds when the message is already showing. Consecutive shots show no leftover pixels from windows that have closed, including after the window size changes.